ViewUtils has grown several names that do the same job: hide, gone, hideView, hideViews and hideLoading to make views gone; show, visible, showView and showLoading to make them visible; and setOnClickListeners. Call sites mix these freely, which makes the code harder to read and search. The goal is one consistent naming that every screen uses.

This integral bill screen uses ViewUtils.hide on mBasePbLoading when a page arrives. It also toggles cl_integral_bill_head when the adapter list becomes empty or non-empty: hide for an empty list, show otherwise. Other screens do the same things under different names, such as gone/visible in ActivityCodVerify, hideView/showView in CategoryLeaderBoardActivity, hideViews in ActivityAddressBook and hideLoading/showLoading in FragmentDialogRegion. I am settling on setGone and setVisible, plus setOnClick for the listener helper, and moving every caller over. Adding more aliases instead would only deepen the sprawl.

Here the call sites switch to ViewUtils.setGone and ViewUtils.setVisible with the same arguments. The varargs form used in FragmentDialogCoupon has to keep working. I still need to check that setGone really sets GONE rather than INVISIBLE, since the old hide may have meant either. Otherwise the empty-list layout could shift. The remaining callers in files I haven't touched yet need the same renaming before the old names can go. A check that the header disappears on an empty list and reappears once rows load would pin the behaviour down.